The presenter contract type in com.belvivia.arch.core is now named Contracts, not Contract. WorksActivity still imports and parameterizes PassiveActivity with the old name, so it no longer compiles against the arch module. It needs to follow the rename like the other passive host activities.

WorksActivity extends PassiveActivity<Contract.Presenter> and imports com.belvivia.arch.core.Contract. The arch core now exposes the presenter interface through Contracts, so that reference breaks the build. Behaviour stays the same. The class only picks the works list or the collect list from the intent's works type, and none of that logic changes. I only swap the import and the type argument to Contracts.Presenter.

I could add a local alias or keep a Contract shim in the arch module. A shim would hide the rename and leave two names for one concept, so I update each caller directly. The same swap runs across the other PassiveActivity hosts, like AccountActivity, HomepageActivity, GameSearchActivity and the download screens. Any remaining reference to Contract elsewhere still needs a check. The new import sits first in the import block, not in sorted order, which is harmless. Compilation is the real test. A launch of WorksActivity for both works types is a simple extra check that the same fragment still loads.